The chat room and binder list classes use generic parameter names like paramAdapter, paramRoom, paramView and paramInt. Readers cannot tell what each argument means without tracing callers. Rename these parameters to descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now ChatRoomRowClickListener takes paramAdapter and paramRoom and stores them in the adapter and chatRoom fields. Its onClick takes paramView. The names carry no meaning, and the same pattern runs through ChatRoomListAdapter, ChatRoomMenuClickListener, ChatRoomItemMenuListener and BinderListAdapter2. I'll name constructor parameters after the fields they fill: adapter, chatRoom, activity, menuItems. Adapter methods get the conventional Android names: position, convertView, parent. That way the assignments read as this.adapter = adapter. Shadowing is harmless here because every field assignment already goes through this. I'll also rename some locals, such as localFileInfo to room, where it helps.

This is purely a rename. No signature types, field names or logic change, so callers don't need edits. Where a parameter is renamed, every use inside the method has to follow it. The clearest case is BinderListAdapter2.getView, which reassigns the view parameter. A normal build plus the existing list behavior is the check. New tests aren't needed beyond confirming that clicks and menus still act on the right room.